Composable lambdas cast their composer to UiComposerImpl, which is only a typealias for the Compose runtime's Composer. The alias hides which type is really in play and leaves two names for one type. I want these casts to refer to the runtime Composer directly, so the code says what it means, the redundant alias can go, and the behaviour stays unchanged.

ComposeContentLambda switches on switchIndex. In each branch (case 0, case 1 and default) it casts the incoming composer to UiComposerImpl, then calls shouldCompose with bit 0 of composing and whether the low two bits differ from 2. UiComposerImpl is declared next to FlowStates as a typealias for Composer. Nothing is wrong at runtime, but the alias adds indirection, and other code already uses the real type. Once every user of the alias names Composer instead, the alias can be deleted.

In this Java file the fix is to import androidx.compose.runtime.Composer and change the three casts and local types. I am not removing the cast. The parameter is still typed UiComposer, and I have not checked how UiComposer relates to Composer, so I keep the explicit cast. The same rewrite has to happen in the other lambdas that cast to the alias, in ShapeTokens, and in the Kotlin dispatchers, or the build breaks when the alias goes away. After that, searching for UiComposerImpl should find nothing. shouldCompose and the skip conditions stay exactly as they are, so a test only needs to confirm that the body still runs or skips for the same composing values as before.